The delivery model classes, DeliveryPayload among them, depend on an in-house runtime helper (runtime.Checks) for null-equality in equals and for parameter null checks. We want them to use the standard Kotlin runtime helpers instead. That way these classes share the equality and null-check semantics of the rest of the Kotlin-interoperating code, without relying on a separate helper.

Right now DeliveryPayload.equals first does an instanceof check. It then compares productId, tipoDeVenta, metodoDePublicPago, totalPagado and salesOptions through Checks.areEqual, which is null-tolerant. cantidad is compared with !=, and precioUnitario and totalProducto go through Double.compare. Only the object-field comparisons depend on the Checks helper. I plan to point them at Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe equals. The primitive and double comparisons stay exactly as they are, so the NaN and signed-zero behaviour of Double.compare does not change. I will swap the import and keep the field order.

This is one piece of a wider move. OrderProduct, AcceptOrderResult, RouteData, Segment, Progress and CachedRoutePreview get the same treatment. Where Checks.checkNotNull appears in those, it becomes Intrinsics.checkNotNullParameter, and in OrderProduct EmptyItems.INSTANCE becomes CollectionsKt.emptyList(). Any remaining users of runtime.Checks elsewhere still need a look, and so does the build, which must put the Kotlin stdlib on the classpath. For tests, equals should stay true for identical payloads and for payloads whose nullable fields are both null. It should be false when a single field differs, including a null compared against a non-null value.